In onCreateView of ExerciseGroupFragment, the local that holds the looked-up pager view is named findViewById, the same as the method that produces it. That reads confusingly. It should get a descriptive name so the view-binding code is easier to follow, with no change in behaviour.

Right now onCreateView inflates exercise_group_tabs_fragment and finds the tab layout. It then stores the result of view.findViewById(R.id.exerciseGroupPager) in a View local that is itself called findViewById. That local is checked with Intrinsics.checkNotNullExpressionValue and cast to ViewPager2 for this.viewPager. Nothing is broken. But a local that shares the method name in its own initializer makes the code harder to scan. The same kind of cleanup is going on in ExerciseTypeListFragment, where positon and types become position and trainingType.

I'm naming the local pagerView and using it in all three places. I considered casting directly into this.viewPager and dropping the local. I'm keeping it so the null check still covers the raw lookup. The message string passed to the null check stays as it is, so any diagnostics stay identical. This is purely a rename of a method-local variable, with no effect outside the method. No test is needed beyond the fragment still inflating and setting viewPager.